The daily drink-water widget no longer builds. Its view binding still refers to layout ids such as editView, recyclerView, emptyImage, goalText, nowText and progressView, which no longer match the layout. It calls record-adapter methods under unclear names that are not the adapter's usual API. Its lifecycle overrides also no longer match the hooks the base view declares. The widget should compile again and behave as before: the first grid cell opens the add screen, other cells open a record's details, the edit button changes the goal, progress shows today's intake, and the empty image appears when there are no records.

Right now DailyDrinkWaterView inflates its layout, sets up a four-column GridLayoutManager for the records, and wires two kinds of clicks. A tap on adapter position 0 starts DailyDrinkWaterAddActivity with drinkData as an extra. A tap on any other position casts that adapter entry to DailyDrinkWaterRecordData and opens DailyDrinkWaterDetailedDialog; its callback removes the record and refreshes the list. The edit button opens DailyDrinkWaterEditGoalDialog, which sets goal and refreshes progress. refreshProgress adds up ml for records dated today and passes min(now / goal, 1f) to the progress view. applyTheme colours the edit button, the current-amount text and the progress foreground, then loads empImgUrl into the empty-state image.

None of that logic is broken. The problem is the names. The binding properties the class uses (editView, recyclerView, emptyImage, goalText, nowText, progressView) do not match the current layout ids. The layout now uses shorter ids: edit, recycler, emp, goal, now and progress. The adapter calls go through members with unclear names where the adapter's ordinary API exists: setOnItemClickListener, data and setList. The overrides initViews, loadData and release likewise don't line up with the base class, which now declares initView, onResume and onRelease. The sibling views are drifting the same way. HeightPredictionView, FamilySafeListView and WarnCompanyDialog switch to the short ids and to the new hook names initView, onResume, onRelease and saveData. QuickSaveGuideActivity moves its adapter calls to setList. So this is one shared rename, and this file has to follow it.

I'll only rename here and keep every piece of logic as it is. I could add compatibility shims in the base class or adapter so the old names keep resolving. That would leave two names for the same thing across many views, and the other files are already moving to the new names, so I won't. The StringCipher.decrypt("") calls for the intent key and the goal suffix stay exactly as they are; I'm not touching those arguments.

There is one behavioural point to check. Loading goal and records moves from loadData into onResume, so the data is reloaded whenever the base class calls onResume. That is probably more often than loadData was called. It should be harmless because the reload just overwrites goal and records and redraws. It also helps: a record added in DailyDrinkWaterAddActivity should show up when the user comes back. I still need to confirm when the host actually calls onResume. The click handler relies on data[position] lining up with what setList received. If the adapter puts a fixed "add" entry at index 0, that stays consistent, but I should verify that records and the adapter's data agree on that first slot. The save override that calls dataStore.setGoal keeps its current name, and I need to check that it still matches the base class too.

A test should pin down the following. The view compiles against the current layout and base class. Position 0 launches the add activity, and any other position opens the detail dialog for the right record. Deleting a record from that dialog refreshes the grid. The empty image is VISIBLE when records is empty and INVISIBLE otherwise. Progress is clamped at 1 when today's total exceeds the goal, and records from other dates are not counted.